Two OSGi framework behaviours are off. Newly installed bundles do not get the framework's initial bundle start level. Ordinary (non-synchronous) bundle listeners are sent STARTING and STOPPING events, which the OSGi specification reserves for synchronous listeners. Both should follow the spec, so that start-level ordering and listener expectations hold.

When a bundle is installed, the install path creates it from the archive and marks it installed, but never sets its start level. The record is left with whatever default it starts with, rather than the value from getInitialBundleStartLevel(). I am giving the new bundle's record that start level right after createBundle, inside the branch that runs on a fresh install. Tests or callers that want a different level can still set it afterwards through getRecord().setStartLevel, as the test does before starting bundles that must shut down in level order.

In fireBundleEvent, every listener is sorted into two groups: synchronous listeners go in "first" and all others go in "then". A ternary decides the group with no check on the event type, so asynchronous listeners also receive STARTING and STOPPING. The spec says only SynchronousBundleListeners get those transitional events. I am turning the ternary into an if/else that drops a non-synchronous entry when the type is STARTING or STOPPING. Ordering stays as it is: synchronous listeners first, then the rest, all on the calling thread. I am also updating the doc comment. A test should pin down two things. A plain BundleListener sees STARTED and STOPPED but never STARTING or STOPPING, while a synchronous one sees all four. A freshly installed bundle reports the initial start level.